Loading peer-to-peer chat history from the cloud sometimes hangs the calling worker thread forever. This happens when the server answers very quickly. The loader posts a request to the main thread and then waits for the result. If the success or failure callback fires before the worker has started waiting, the wake-up is lost and the history load never returns. The loader should always come back once a result or failure has arrived, however fast that happens. It should also not return early on a spurious wake-up.

In both history-pull paths of P2PSessionLoader, the one using pullP2PMessageHistoryEx and the one using pullP2PMessageHistory, the worker thread does three things. It starts the pull, posts observeForeverResult to the main thread via runOnMainThread, and then enters synchronized(list) and calls wait() once. The success callback fills list, and both callbacks call notify() inside the same monitor. Nothing records that the notify already happened. If the main thread runs the callback between runOnMainThread and the worker reaching wait(), the notify goes to nobody and the worker blocks forever. A bare wait() can also return spuriously, which would make the caller read a list that is still empty or half-filled.

The standard fix is a condition flag guarded by the same monitor. I add a local `received` before runOnMainThread. Both the success and failure branches set it to true inside synchronized(list) right before notify(). The waiter loops `while (!received) wait()`. Because the flag is written and read only while holding list's lock, visibility is covered and no volatile is needed. I considered swapping in a CountDownLatch or a future. That would restructure both methods and how they hand back list. The flag keeps the existing monitor and the existing error swallowing, which makes it the smallest correct change. The catch around wait stays as is: an interrupt still exits the wait, and whatever list holds is used.

A test should make the bridge's observable deliver its result synchronously, before the worker waits, and check that the load returns. It should do the same for the failure callback, and also check the normal delayed-callback case, in both methods.